When the system starts the VPN through always-on, the startup path still reads settings and the server list through the old accessors on ServiceProvider. Those have moved, so this path no longer lines up with the rest of the service code. It should read settings and servers from their current homes, so that always-on picks the same last, group or fallback server it did before.

Today alwaysOnStart reads the settings snapshot from ServiceProvider.getSessionStore(...).settings and the server list from ServiceProvider.getDelayStore(...).serversFlow. The health-check path and RocketVpnService are moving to SettingsStore.get(context) for settings and to ServiceProvider.getUpdateStore(context) for servers, with findById replacing findServer. If always-on keeps the old accessors, it is the odd one out and probably stops compiling once those accessors go. So I switch both reads here too. The rest of the logic stays as it is: the active group only counts when findPolicyGroup returns it and isValid() holds, and the fallback keeps the last id in the available list.

The update store's serversFlow value does not seem to be typed as List<ServerConfig>. The health check already casts it before filtering by id, so I use the same unchecked cast here before mapping to ids rather than build a separate typed accessor just for this. I should confirm that the flow really holds ServerConfig items. A test should pin down the documented resolution order: group "b" missing with "a" last and present gives "a"; neither present with [x, y] gives "y"; an empty list gives null.